In the mail list, long sender/recipient names and long subjects spill over several lines, so rows become uneven and the list is hard to scan. Each row should show these fields on a single line, cut to fit the column width.

When MailListScreen builds cellTexts for each EmailMessage, it passes the sender (or getTo() when showRecipients is set) and the subject through font.wrap with columnWidth[1]. Wrapping probably breaks a long value into extra lines, so one message takes more vertical space than its neighbours and the date and size cells no longer line up. The font also differs per row: bold for rows where isValidType() holds, the list font otherwise. Truncating keeps whatever fits and drops the rest.

The fix is to use font.truncate instead of wrap for cellTexts[i][0] and cellTexts[i][2]. The width stays columnWidth[1] for both. The date and size cells are short and I leave them as they are. Since the TextFont already offers truncate, this is a small swap rather than a new helper. The wrapping code is inside a try that swallows Throwable, so a null subject or sender would be skipped silently either way. A test should build a row with a long subject in a narrow column and check that the cell text is one line whose width fits columnWidth[1]. Whether truncate adds an ellipsis still needs a look.